In the bottom action bars, the helper that lowers a button's count when it is deselected is named `increaseCount`. It actually decrements and floors at zero, so the name misleads anyone reading the toggle logic. Rename it to say what it does, with no change in behavior.

In BottomActionBar3, when a toggle is deselected, both the selection handler and the reset path call `increaseCount`. That method subtracts one from the count, clamps negatives to zero and writes the formatted number back to the TextView. `addCount`, its sibling, really does add one. So the name says the opposite of what the method does. BottomActionBar2 has the same misnamed private helper, which decrements `mUpvoteCount`, and a comment there refers to it by the old name.

I'll rename it to `decreaseCount` in both classes, update every call site, and fix the BottomActionBar2 comment so it matches. I'm not touching the body or the floor-at-zero clamp, so a deselect from 0 still shows 0. The method is private, so nothing outside these classes should break, though the other changed files still need a look for the same pattern. A test should confirm that deselecting lowers the count by one and never goes below zero, the same as before.